EasyPopup misbehaves in two ways. Near the right edge of the screen, the popup is placed at a nonsensical x position instead of staying on screen. When it dims the background, it also wipes out every other flag on the popup window. The popup should stay fully visible against the right edge and keep its existing window behaviour while dimming.

When the anchor's x plus the view's measured width runs past ScreenUtil.getAppScreenWidth(), the code sets realX to realX plus width minus screen width. That value is the overflow amount, not a position. For an anchor near the right edge it lands close to the left side, or somewhere arbitrary. What I want is the largest x that still fits, which is the screen width minus the measured width, so the popup's right edge sits on the screen's right edge. One edge case is a view wider than the screen. That would give a negative x, and I probably need to look at whether clamping to zero is wanted there.

The dimming code fetches the container's WindowManager.LayoutParams and assigns FLAG_DIM_BEHIND to flags outright. That throws away whatever flags PopupWindow had already set, such as focus and touch-handling flags. OR-ing the flag in keeps them. The same assignment pattern exists in the SharePopup classes, and they get the same fix along with their comments. A test should check that an anchor near the right edge yields x equal to screen width minus view width. It should also check that the flags present before dimming are still set afterward, together with FLAG_DIM_BEHIND.